The abstract base type for circuit values in the renvovan.engine.a package is called `q`. Constants, variables, not-gates and and/or gates all extend it, and the CNF translator, the incremental solver and the relational translators all pass it around. A one-letter name says nothing about what the type is. It makes signatures like translate(factory, q x, q y) hard to read, and it makes the type hard to search for. The type should have a name that describes it as a boolean value of the circuit. Its behaviour and its existing contract must stay the same.

Today `q` is the root of the circuit-value hierarchy. It holds an `id` that gives its creation order, a cached `negation`, an `input(i)` accessor that subclasses override, and a static non-recursive `evaluate` over roots and an `Assignment`. BooleanConstant, BooleanVariable, NotGate and NaryGate extend it. GateAccumulator collects inputs of this type, ArrayBitVector builds from an array of it, and IncrementalSolver.extractTuple returns the first bit as one. In MatrixTranslator the array built from the address bits, the `domEmulation` array, each tuple fed to the `binaryCondition` accumulator and the `varCond` taken from `binaryEvaluation` are all typed as `q`. The problem is only the name; nothing behaves wrongly.

I plan a plain rename to BooleanValue, which matches the naming of its subclasses BooleanConstant and BooleanVariable. I considered keeping `q` and adding a descriptively named subtype or alias. Java has no type aliases, though, and a subtype would leave two names for the same concept, with the package-private constructor and the `negation` field still tied to `q`. A full rename is cleaner. Every reference has to move together: imports in IncrementalSolver and CNFTranslator, the abstract and concrete `translate` signatures in LogicOp's connectives, generic type arguments such as IdentityHashMap and ArrayDeque, array creations, and Javadoc links like {@link CircuitFactory#not(BooleanValue)}. The class file itself moves to the new name. CircuitFactory and the other files that mention `q` also need a look so that nothing keeps the old name.

Because this is purely a rename, no new test logic is needed. The existing translation and solving tests should compile and pass unchanged. That confirms the constant folding in LogicOp, the Tseitin labelling in CNFTranslator and the evaluation results are unaffected. A project-wide search should also show no leftover uses of `q` as a type.